The brand list's click handling does not build against the current fragment and view model: it reaches for members that Java code cannot access. Tapping the next button should again post the selected brand as a one-time event. Nothing should be posted when no brand is selected.

For case 0, the click listener gets the view model through this.view.getBrandListViewModel(). It then reads the selected brand from the field enabledState and, if the brand is non-null, posts a OneShot wrapping it to the field errorLiveData. BrandListFragment is Kotlin and declares brandListViewModel as a private val, so Kotlin probably generates no public getter and the Java call has nothing to bind to. BrandListViewModel is probably Kotlin too. If so, enabledState and errorLiveData are properties whose backing fields Java cannot touch, and they are reachable only through getEnabledState() and getErrorLiveData().

I am dropping private from brandListViewModel in the fragment so its getter becomes visible, and switching the listener to the property getters. The other choice is to annotate the view model properties with @JvmField so Java can use them as fields. That leaks mutable state and spreads Kotlin-specific annotations, while getters are the normal interop path. The null check stays as it is, and the brand is still wrapped in OneShot so observers consume it once. A test should check that clicking with a selected brand posts exactly one OneShot carrying that brand, and that clicking with no selection posts nothing.